XRecorder sets its button backgrounds with raw integer resource IDs and writes the recording file extension as a bare "3gp" string. Nobody can tell which icons are meant, and the hard-coded numbers only work if the platform keeps those exact values. The recorder should refer to the icons and the file format by name, with no change in behaviour.

Today the play button's background is set with the literal 17301540 in two places: the constructor and the stop path, which resets the status to WAITTING before it touches mRecorder. The start path uses 17301533 once setStatus(RECORDING) succeeds. When no source is set, the random output file is created with the literal "3gp". These numbers are the framework's compiled values for android.R.drawable.ic_media_play and android.R.drawable.ic_delete. Writing the symbolic names keeps the same resources, says which icon means "idle" and which means "recording", and lets the compiler pick the right value instead of relying on a fixed integer. For the extension, I'll pass THREE_GPP to UMFile.getRandomFileName. That constant is not defined anywhere in this change, so I still need to check that it resolves here and that its value is exactly "3gp". Otherwise the generated file names would quietly change.

Nothing else needs to change. The exception handling, the order of the status updates and the Toast text all stay the same. I'll keep the button reset in the stop path ahead of the null check on mRecorder, so the UI still goes back to waiting if stop throws. A test should check three things. The button shows the ic_media_play drawable after construction and after stop. It shows ic_delete only after recording starts successfully. A recorder with an empty source gets a file path ending in the 3gp extension.